The tab factory still calls the old BaseTabFragment setup methods: setTabTag, setTabTitle and initWithIntent. The fragment base now uses channel-oriented naming, with a channel key, a channel name and a page init. The factory needs to match it so the tab fragments build and start up as before under the renamed API.

Right now each createFragment in TabFactory builds its fragment and then configures it. The explorer tab gets the tag "tab_explorer" and the title "关注". The discover tab gets "tab_random_listen" and "广场". The user center tab gets no tag or title. Each one is then initialized with the context and an Intent. The base fragment's setup calls are moving to setChannelKey, setChannelName and initPage, in line with other code moving to channel and cache naming. So the old calls have to be updated at every call site. This is probably a rename with the same meaning, so I am keeping the arguments, the fixed strings and the order of the calls exactly as they are. I am not using this to pull the tag and title from the config.

The user center path stays the way it is. It still sets no key or name and only calls initPage with a new empty Intent. I still need to check any other callers of the old names elsewhere. A test should confirm that the explorer and discover fragments report the key and name they were given.